The playback action receiver is registered when the video player's view attaches to a window. On Android 13 and newer, that registration has to state whether the receiver is exported, and as written it states nothing. Registration must work on those versions and still behave the same on older ones.

Right now onViewAttachedToWindow takes the context from getVideoPlayer().getView() and calls registerReceiver with only the receiver and Companion.getActionFilter(). Apps targeting newer SDKs must pass an exported flag when registering a runtime receiver for non-system broadcasts. Without it, registration probably throws on Android 13+. These playback actions are probably sent from inside the app, for example by notification or picture-in-picture controls, so RECEIVER_NOT_EXPORTED fits. I'd still check who sends them, because a broadcast from outside the app would stop arriving.

I'll pull the context into a local and branch on Build.VERSION.SDK_INT >= 33. The flagged overload applies from 33 up, and older versions keep the two-argument call. ContextCompat.registerReceiver would do the same thing, but I'd rather not depend on the support library being present here. The file will need imports for Context and Build if it doesn't have them. A test should confirm the receiver registers without an exception on API 33+ and still gets the in-app playback actions. It should also confirm that pre-33 devices register exactly as before, and that the detach path still unregisters cleanly.